The TBMU maintenance screen, which shows a station's device versions, no longer builds. It still calls the status-bar helper, the list adapter and its click listener through short names that are unclear and no longer resolve. It also imports the toast helper from a package that is gone, and its dependency-injection wiring calls a builder method that does not exist. The screen should build and behave exactly as before: styled status bar, a version list or an empty "暂无数据" placeholder, and tapping a row opens version control for the station. It needs to match the other activities being brought in line.

The screen does three things. showVersionList clears versionList and then either loads the incoming DeviceInfo list into versionAdapter and copies it into versionList, or, when the list is null or empty, sets an empty view built by createEmptyView("暂无数据"). The layout method styles the status bar before returning R.layout.msp_activity_tbmu_maintenance. The list setup attaches a click listener that starts DepotVersionControlActivity with the "station_name" extra. All of this goes through names like h_2.i0(...).i(true).a0(...).c0(true).C(), versionAdapter.P, versionAdapter.N, versionAdapter.U, the listener type u8.c_2 and the adapter type s8.a_2, whose meaning is unclear. The imports g9.h_2 and util.ToastUtils do not resolve.

The sibling activities are moving onto the real library APIs, so I am doing the same here instead of adding local shims for the odd names. Shims would keep two vocabularies alive for the same calls. I read the intent from the call shapes and from the matching edits elsewhere. The status-bar chain becomes ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.Color_050A0F).statusBarDarkFont(true).init(). P becomes setList, N becomes setEmptyView, and U becomes setOnItemClickListener. The anonymous listener implements OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). ToastUtils comes from the toast package, which is what other screens now import. The body of the click handler stays as it is.

The component builder needs care. Here the call becomes setView(this), but BatteryNewComponents in another activity uses module(this). Each generated builder probably names its method differently, so I have to check the TbmuMainenanceComponents builder rather than copy a pattern. The overridden methods here are still named i0 and u0. Other activities use initView and setupActivityComponent, so whether these still override anything in BaseActivity needs a look. If they don't, the layout and injection would silently never run.

One edge case matters. The empty view is only set on the null-or-empty path. After an empty response, a later non-empty one calls setList, which should replace the placeholder. Tests should check four things. A non-empty list fills both the adapter and versionList. A null or empty list shows the "暂无数据" view. A row tap starts DepotVersionControlActivity carrying station_name. Injection leaves the presenter non-null.